The web view content binder's change-callback parameter is being renamed to `onContentChange`, in line with the usual Compose-style naming for event callbacks. The reply binder still passes the old `onContentChanged` name, so it no longer compiles against the renamed API. It needs to be brought in line.

ZDPortalReplyBaseBinder builds a web view binder in two places. Each call passes initialData, isEditable = true, the content hint string, and a named argument onContentChanged = onWebComContentChanged. Both results then go to viewData.setWebViewDataBridge. The parameter on the constructed binder is being renamed to onContentChange, so these named arguments have to follow or the call sites fail to compile. Because the arguments are named rather than positional, I can't leave them untouched. Adding a deprecated alias parameter on the binder would only keep two names alive for the same thing, so I'd rather rename both call sites to match.

Nothing changes in behaviour. The same onWebComContentChanged lambda is still passed in both branches, and the other arguments stay as they are. Other callers of the renamed parameter elsewhere in the project probably need the same update, so I should search for any remaining onContentChanged uses. A compile of the module is the real check here. A test would only need to confirm that editing reply content still reaches onWebComContentChanged.